The integration tests carry opaque prefixes in their fixture data: "i5" in the badge engine test, "I4" in the configurator test, "i11"/"I11" in the awards and thanks tests. To anyone reading the tests now, these look like leftover codes that mean nothing, and they hide what each fixture is for. The fixture IDs, names, sources, community UUIDs and category names should use descriptive words tied to the test's subject. The tests should behave exactly as they do today: the same rows, counts and assertions, and the same cleanup coverage.

Today the badge engine test builds its fixtures around an "i5" tag. Board entries get ENTRY_ID values like "i5-" plus a counter from the `post` helper. Metrics select on SOURCE values "i5award", "i5rank", "i5comm" and "i5notify". There is a community 'community-i5' with a member profile 'member-i5-carol', and badges are named "I5 Poster", "I5 Award", "I5 Rank", "I5 Community Rank", "I5 Notified" and "I5 Broken". `cleanUp` deletes by those same literals. Nothing in the test explains the tag. The same problem shows up in the sibling tests with "I4" and "I11".

For this class I'm going with "engine", since the subject is the badge engine. The mapping is one for one. "i5-" becomes "engine-", each "i5xxx" source becomes "enginexxx", 'community-i5' becomes 'community-engine', 'member-i5-carol' becomes 'member-engine-carol', and "I5 " in badge names becomes "Engine ". The other tests get their own words in the same pass: "CONF", "Preview", "Test", and "boundary" for the multipart delimiter. I considered one shared prefix such as "test-" for everything. Per-class words read better, though, and keep the classes apart where they share tables.

The risky part is keeping every pair of literals in step. Several strings have to match exactly. `post` writes ENTRY_ID with the "engine-" prefix, and `cleanUp` must delete with Like 'engine-%', otherwise board entries leak into other tests. Each metric's source string is matched by SCORESQL through the `metric` helper's SOURCE filter, so "engineaward" in `metric` and in `post` must agree. The Metric059505 definition embeds SOURCE = 'enginecomm' literally in its XML, so that copy has to change as well.

The community case has three more pairs. The COMMUNITY, MEMBERPROFILE and MEMBER inserts, the posts' CONTAINER_ID, the KudosCommunitiesToRank value and the `rankFile` lookup all have to use 'community-engine'. Otherwise the rank file comes out empty or is looked up at the wrong path. The expected summary row in the HTML check, "<td>Engine Poster</td>…", must match the name passed to `badge`. The mail body and SiteStandIn content checks must look for "Engine Notified", matching the Badge059504 name.

Some things must stay as they are. I keep the numeric badge and metric IDs (Badge0595xx, Metric0595xx), because the PROFILE_EXTENSIONS cleanup deletes with Like '%0595__'. I also keep the shared fixtures: guid-alice, key-bob, member-alice and 'community-sample'. The sample community post stays in place, since it checks that activity outside the ranked community is ignored. 'community-engine' is appended to the existing KudosCommunitiesToRank value and restored in the finally block, exactly as before.

No new test is needed; the existing assertions already check the renamed strings end to end. Success means the suite passes unchanged in outcome. The rank file still lists "key-carol,2.0,Carol Clark" before "key-alice,1.0,Alice Able". Bob's decertification row still appears in the summary. Carol is still mailed, and her news entry is still posted. A search for the old prefixes across the test sources should find nothing left, and running the classes twice in one database should still start clean.